The composable restart and content lambdas, ZoomItemRestart among them, implement an unclearly named two-argument interface, `f2.e_2`, and expose its single method as `j`. They should implement Kotlin's standard two-argument function type and use the standard `invoke` method, so the code reads clearly and matches what Kotlin callers expect.

ZoomItemRestart holds the arguments of SettingsDialogs.ScreenZoomSettingItem: title, dialogTitle, valueRange, subtitle, extraContent and changed. Its `j(arg1, arg2)` casts the first argument to the composer `Q.p_2`, calls ScreenZoomSettingItem again with `Q.d_2.U(this.changed | 1)`, and returns Unit.INSTANCE. The contract of `f2.e_2` is a generic two-argument function, and `kotlin.jvm.functions.Function2` with `invoke` expresses that directly. So I switch the implemented interface, import Function2, and rename `j` to `invoke`. The body stays as it is.

This cannot be done in one class alone. Every implementer of `f2.e_2` has to move together, including SnackbarHostLambda, LabelRestart, the Restart records in `a_2` and `h_2`, ContextLambda and ProvidedContent. Callers that invoke `.j(...)` on these objects, such as ProvidedContent calling `content.j`, need to call `invoke` instead. Whatever consumes these lambdas, probably the restart-scope and composable-lambda machinery, also needs a check that it accepts a Function2. A test should confirm that invoking the restart re-runs ScreenZoomSettingItem with the same captured arguments, with `changed | 1` passed through `Q.d_2.U`, and that it returns Unit.